The Compose UI code in this screen builds its modifiers as deeply nested calls: padding wrapping fillMaxWidth wrapping Modifier, plus positional placeholder values and trailing integer-and-null arguments that say which parameters fall back to defaults. Nobody can tell at a glance what padding, size, shape or click setup the ad card or the airtime balance row actually gets, so every edit is risky. I want these written as ordinary chained Modifier calls with named arguments. The rendered layout and click behaviour must stay exactly as they are today.

Right now the outer box in AdView gets its modifier from a stack of calls. Innermost is padding on Modifier with Dp(24), 0.0f, mask 2 and null. Then fillMaxWidth with mask 1, height Dp(136), clip to RoundedCornerShape(Dp(18)), and finally background with a dark-or-light Color and mask 2. AirtimeBalanceItem works the same way: a padding-of-fillMaxWidth row config, a clickable with false, null, null, the remembered clickAction and mask 7, a size(Modifier, Dp(30)) leading icon, and a padding-then-weight column inside with(rowScope). None of it is wrong, but it reads inside-out, and the masks hide which argument is real.

The first thing to get right is decoding each mask into the argument that is actually set. On padding(horizontal, vertical), mask 2 leaves vertical at its default, so Dp(24) is horizontal and Dp(8) in the column is horizontal too. Mask 1 leaves horizontal at its default, so the row's Dp(6) is vertical. On the four-sided padding, mask 7 defaults start, top and end, which leaves Dp(4) as bottom. On clickable, mask 7 defaults enabled, onClickLabel and role, so only onClick = clickAction remains. The background masks leave shape at its default, and the fillMaxWidth masks leave fraction at its default, so both become the plain no-argument forms.

I flatten each chain by reading it from the innermost call outward, because that innermost call is the first link in the equivalent Modifier chain. That gives padding(horizontal = 24) then fillMaxWidth, height 136, clip, and background for the ad box. The balance row becomes fillMaxWidth, padding(vertical = 6), then clickable. Order is the real edge case. Clip has to stay ahead of background so the rounded corners cut the fill. The ad box's horizontal padding has to stay outermost so the coloured card is inset. And clickable has to stay after the vertical padding so the ripple and hit area keep their current bounds. I also keep the existing `as Shape` cast, the with(rowScope) wrappers that make weight and align resolve, and the odd arrangement and alignment helpers such as Arrangement.Hilt_GameListActivity1() and Arrangement.setIconSize(). What those helpers return is unclear, and they fall outside this cleanup.

Another approach would be to drop the Modifier as Modifier cast and start from a shared base value. A pure reshaping is easier to check, though, so I start each chain from Modifier and keep the remembered clickAction exactly as it is. The replaceable-group caching comments still describe the code correctly.

One comment says the trailing icon has 4 of start padding. The mask, however, makes that value bottom padding. I write padding(bottom = Dp(4)) so the layout matches the current arguments, and the comment still needs a look. The other files being cleaned up the same way, such as the switch-account sheet and the account item row, need the same mask reading, and each should keep its own order.

A test should pin down the measured geometry instead of the source text. For the ad box, that means 136 dp high, full width minus 24 dp on each side, corners rounded at 18 dp, and the dark or light colour chosen by the system theme. For the balance item, it means 6 dp of vertical padding outside the clickable region, a 30 dp leading image, 8 dp horizontal column padding, and a 20 dp trailing icon with 4 dp bottom padding. A screenshot comparison in both themes, plus a click that still fires onItemClick, would cover it.